The one-key-cash section of the credit card module depends on imports that no longer fit the rest of the module. ClickEvent comes from an old package, the default fetch callback is a request object, and the dispatcher comes from a helper whose name is unclear. The section should build against the same ClickEvent and FetchCallback types as the neighbouring credit card sections. Its refetch-on-signal behaviour must stay the same.

CreditCardOneKeyCashContent takes a ClickEvent handler and a FetchCallback, and it subscribes to the shared signal source so that any SubscriptionEvent calls fetchCallback. Today it imports ClickEvent from actions, while the sibling sections (the ineligible message, benefits, placement and comparison table) now use interaction.ClickEvent. Its default callback is AncillaryRequest.Default, and its dispatcher comes from f1_2.c(), a call whose meaning is unclear. Unless the ClickEvent type matches, callers can't pass one handler to every section. I'll switch the import to interaction.ClickEvent. For the default I'll use app.checkout.signal.NoOpFetchCallback, which implies that a caller who wires no callback gets nothing fetched. For the dispatcher I'll use Dispatchers.Main, since the subscription runs from the composition scope and drives UI work. I won't keep the unclear helper.

Callers that pass an actions.ClickEvent lambda still need checking, and AncillaryRequest may now be unused elsewhere. The subscription key stays the coroutine scope, so it is still made only once per composition. A test should check that a SubscriptionEvent from the signal source calls the given fetchCallback exactly once. It should also check that the default callback doesn't throw.